The heart red packet test for the case where the sender doesn't have enough gold stops once the app's prompt appears. It checks that the gold is unchanged and that the screen stays open. It never checks that confirming the prompt takes the user to the recharge screen, which is the way out a short-funded user actually needs. The test should cover that path, and the class description should mention it.

Right now the insufficient-gold test in SendHeartRedPacketActivityTest waits until a ConfirmDialog is the latest showing dialog. It then asserts the stored gold for gagaId is still 20 and that the activity is not finishing, and it ends there. So the test proves the send is refused, but nothing checks where the prompt's confirm button leads. If that wiring broke, a user with too little gold would be stuck. I want to extend this test rather than write a new one, because it already reaches the dialog through the real flow.

After the existing assertions, I'll click the dialog's view with id R.id.ok. I expect that to be the ConfirmDialog's confirm button, but I should check the dialog layout to be sure. Then I'll use SignedIn.next with MineRechargeActivity, which probably asserts that the next started activity is that class. That needs the import. Keeping the gold and not-finishing assertions before the click matters, because the recharge screen is stacked on top and shouldn't change that earlier state. I'll also update the class Javadoc so it says a short-funded send offers recharge.